The banner ad controller does not build cleanly. Its listener, size and load-error types come from an `admob` package rather than the Google Mobile Ads SDK, and `initBanner` relies on an unclear `BannerAds.setup$default` helper. It should compile against the real SDK and still show the banner.

Right now the controller imports `AdListener`, `AdSize` and `LoadAdError` from an `admob` package, while `AdView` and `BaseAdView` already come from `com.google.android.gms.ads`. `initBanner` calls `BannerAds.setup$default` with a trailing `4, null`, and what that mask means is unclear. The rewarded and interstitial controllers are moving to the SDK's own types, so these banner imports should come from `com.google.android.gms.ads` too. That removes the split between two packages for one set of ad classes.

For `initBanner` I want a small static helper in the `ads` package that takes the activity, the container, this controller and an optional premium callback. It calls `showBanner()` and invokes the callback with `AppPreferences.isPremium()` only when one is given. `initBanner` passes null, so it just shows the banner. I could inline `showBanner()` instead, but a helper keeps a single entry point that can also report premium status to other callers. Pause, resume and destroy are meant to follow the activity through BaseActivity, which still needs a look. A test should check that `initBanner` ends in `showBanner()`, that a null callback is fine, and that a supplied callback receives the premium flag.